ShopCache writes every raw shop reply into the "settings" preferences under a per-shop key and removes it on clear. The products only need to live in memory for the current list, so that persistent copy is unwanted and should go, while loading and clearing keep working.

Right now ShopCache's constructor opens the "settings" SharedPreferences and builds the key "shopCache_" plus ShopUtils.getShopId. saveResponse stores the whole reply string there before calling load, and clear removes the key as well as emptying items. That means a disk write on every reply and a growing set of per-shop entries, for data the class already keeps in its items list. I drop the prefs and key fields and those two editor calls. saveResponse then only calls load, and clear only empties items. I keep the constructor taking an Activity, now with an empty body, so callers don't have to change. The class comment should say the products are held in memory only.

Before making this change I still need to check for any other code that reads "shopCache_" keys from "settings", since that code would then always find nothing. I also need to check whether ShopUtils is still used elsewhere in the file, or whether its import becomes dead. Entries already written on existing installs stay in the preferences; I'm not cleaning them up here. A test should confirm that saveResponse fills the items from the reply, that clear leaves the list empty, and that neither of them writes anything to the "settings" preferences.